The tracking value classes compare fields and check required arguments through an unclear helper, y1.h_2, whose calls a and e say nothing about their purpose. Replace it with the standard Kotlin runtime intrinsics so that equality and null checks read plainly and depend on a known library.

In TrackScore.equals, track and frames are compared with h_2.a. This is a null-tolerant equality helper, but its name gives no hint of that. The sibling classes Box, MaskBox, SourcedBox, Backfill, FaceKeypoints and Tuning use the same h_2.a for equality, and some also call h_2.e as a parameter null check. I am moving all of them together to kotlin.jvm.internal.Intrinsics, using areEqual for h_2.a and checkNotNullParameter for h_2.e. Fixing only some of them would leave two conventions side by side. Where the same files route hashing through the unclear hashutil.HashUtils, those calls go to HashCombiner.a.

The float fields keep Float.compare, so NaN and signed-zero behaviour stays the same. The int, boolean and reference-identity comparisons are also untouched. areEqual has to give the same results as h_2.a, including when both sides are null or only one is. I still need to confirm that against h_2.a itself. A test should pin down TrackScore equality for null track or frames on one side and on both sides, together with the NaN cases.